Logging across the app still goes through the Logger2 class, which duplicates the framework's main Logger. Every caller should use Logger instead, with the same warn, error, debug, verbose and exception calls and the same tags and messages. The goal is to leave one logging entry point and stop the split.

SettingWebViewClient's shouldOverrideUrlLoading logs each URL with Logger2.catchWarn under the tag "setWebViewClient" before the app-scheme check. That check returns true so the WebView never loads those links. Many other classes call Logger2 the same way: AdWebViewClient, HomeWebViewClient, LeakWatcher, the GPUImage logger, the upload classes and BaseApplication. I could keep Logger2 as a thin forwarder. I'd rather repoint every caller at Logger directly, so the duplicate can go and nobody keeps reaching for it. This assumes Logger exposes catchWarn, catchError, catchDebug, catchVerbose and catchException with the same signatures. I still need to check that in the framework.

In this file the only changes are the import and the one call. The tag, the message text and the return paths stay as they are. Other files that import Logger2 and are not yet converted need the same swap before Logger2 is deleted, or they won't compile. The main thing to confirm is that the project builds with no Logger2 references left. A quick check should also show the URL warning still comes out with the same tag.